The offline downloaded-lessons list binds each row's select layout through a helper name that no longer matches what the shared select-all adapter offers its list pages. Lesson rows should bind the same way as other list pages, with unchanged behaviour.

In onBindViewHolder, the lesson adapter first binds the lesson info and the checkbox. It then calls bindSelectLayout with the holder's parent layout, its checkbox, an indent of itemPadding plus dp2px(34.0f), and the VideoInfo. The shared helpers the list pages use are being brought under one set of names. Probably SimpleSelectAllAdapter now exposes this row binding as bindItemView, so this call site has to follow. I still need to check the base class to confirm bindItemView has the same parameter order and meaning, so the indent and checkbox land where they did before.

I keep every argument as it is, including the 34dp offset. Rewriting the binding locally would let lesson rows drift from the other list pages. Other subclasses that still call the old name need a look too. A test should check that a lesson row keeps its indent and that tapping the parent layout still toggles the checkbox and the selection state.